The pair type used for the quiet-period setting, model info, and notification data settings is called `Pair2`. The name says nothing about what the type holds and reads like a placeholder. It should be renamed to something descriptive. Every reference across the notify settings classes, the data models, the parser and the dispatcher must follow, and behaviour must not change.

Today `MutableNotifySettings` stores its quiet period as a `Pair2` that starts as `NullPair.getInstance()`. Its getter and setter expose that type because the `NotifySettings` interface requires it. The same type appears in many places: `EmptyNotifySettings`, `DataModel` with `DataModelBase` and `NullDataModel`, `QuietPeriodParser.parseQuietPeriod`, `NotificationSettings.dataSettings`, and `RequestDispatcher.buildDataPairRequest`. The only problem is the name, which is unclear. I'm going with `ValuePair` because that is what callers actually get: a pair of values, or the null pair.

I'll treat this as a pure rename. I won't add a wrapper or type alias, because keeping both names alive would only spread the confusion. Each file just swaps its import and type references. The `NullPair` defaults stay as they are, and so does the missing null check in the setters. Those setters still accept null, so that risk remains exactly where it was. Other callers of these methods probably need the same import swap, so I'll search the whole project for `Pair2`. No new tests are needed. The existing tests should still pass, especially the checks that a fresh settings object reports the quiet period as disabled.